The event list screen has fallen out of step with the shared list-fragment base it extends, and with the event adapter's click API. Those were reworked, so the screen no longer builds against them. It needs to work with them again and behave exactly as before. Pull-to-refresh must still reload the list. Tapping an event must still open its detail screen. The empty view must still follow whether the list is empty. Header insets must still apply to the root view. The list must still be fetched every time the view is created.

Today EventListFragment overrides `recyclerView` and `swipeRefreshLayout` as properties and overrides `createBinding`. It reads the root through `rootView` and wires clicks with `setOnEventClick` on EventAdapter. It receives a typed `List<Event>` in `onDataLoaded`. The reworked base probably exposes these differently. The recycler view and refresh layout become getter functions. Binding creation goes through `createBinding2`. The inflated binding and root come back as `binding2` and `rootView2`, typed loosely. `onDataLoaded` is handed a `List<*>`. The adapter's click hook is a generic `setAction` whose item comes through untyped. These look like the shapes a Java-facing base would have, so the names may be odd, but they are what I have to match.

I keep this fragment's logic and only adapt it to that surface. I override the two getters and rename the binding factory. I add a private typed `binding` accessor that casts `binding2` to FragmentEventListBinding, so `emptyView`, `recyclerView` and `swipeRefreshLayout` keep their typed access. The click lambda casts its item to Event before calling `launchEventDetail` and returns Unit, because the new callback probably expects a value. `setupRefresh` calls `getSwipeRefreshLayout()`. `onDataLoaded` still forwards to super and still only checks `isEmpty`, so the looser element type costs nothing there. Making the base generic again would spread to every other fragment that extends it, so I leave that alone.

The casts are where this can break. If `binding2` is read before `createBinding2` runs, or after the view is torn down, the accessor probably fails at runtime rather than at compile time. That needs a look against the base's lifecycle. A test should check the behaviour that stays the same. The empty view is visible exactly when the loaded list is empty. Pull-to-refresh reaches `onRefresh`. Tapping a row opens detail for that event. `viewModel.fetch()` runs on each view creation.